Every place that opens the "user_id" preferences file passes a bare 0 as the mode, in the activities and in ScreensTest. Readers have to know what that number means. The calls should state the private mode by name so the intent is obvious, while storing and reading the user id exactly as before.

Login_Activity stores the id returned from a successful login under "user_id". Home_Activity, Duty_Detail_Activity and History_Activity read it back with an empty-string default. ScreensTest's logIn helper and its login assertion open the same file. All of these pass 0, which is the value of MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The file name, key and defaults all stay the same, and no stored data is touched. Inside the activities MODE_PRIVATE resolves as an inherited member. In ScreensTest it has to be written as Context.MODE_PRIVATE, and the file probably needs an import of android.content.Context, which I still need to check.

No new test is needed. The existing login test, which checks that "1" is stored after logging in, and the logIn helper already pin down that the writer and readers agree on the same file.